The recording screen still imports AndroidDevices, ViewUtils and RoundImageView from the live module's own utils and views packages. These helpers now live in the shared com.cydadex.library module. The screen should use that shared module so there is only one copy of each helper and the live module builds against it.

The recording-video activity ("录制视频") pulls AndroidDevices and ViewUtils from com.zalronia.live.utils and RoundImageView from com.zalronia.live.views. Other screens, such as LivePlayerActivity and the emoticon input dialog, are moving the same helpers to com.cydadex.library.utils and com.cydadex.library.view. This file has to move with them, or it will point at a second copy of each helper that may be deleted or drift out of sync. Only the import lines need to change. ImageLoader, LiveStringUtils, TimerManage and the push listeners stay in the live packages.

I am assuming the library classes keep the same names and method signatures, for example AndroidDevices.getScreenHeight and ViewUtils.setHeight. I still need to check that every call in this activity resolves against them. If the layout XML for this activity refers to the old RoundImageView by its full class name, it must change to the library class too. A clean build, plus opening the recording screen and seeing the round avatar and sizing behave as before, is enough to confirm the move.